The native melee rate bonus floor class is hard to read. Its Context record and its static helpers spell out fully qualified names inline: Minecraft types, java.util collections, and the project's equipment and stat enums. The attack-speed attribute is also reached through an explicit cast before calling method_6165. This makes simple expressions wrap over several lines and hides the formulas they compute. I want the class cleaned up to use ordinary imports and no needless casts. Behaviour must stay exactly the same, including the computed rates, maximum percents, damage factors and context ordering. Sibling classes are getting the same tidy-up.

Right now NativeMeleeRateBonusFloor computes everything through long qualified references. Context.rate casts net.minecraft.class_5134.field_23723.comp_349() to net.minecraft.class_1320 and then calls method_6165 on the scaled base rate. maximumPercent clamps method_6165(Double.MAX_VALUE) against MAXIMUM_USEFUL_RATE in the same way. damageFactor derives the delay from the same cast expression. contexts builds a java.util.ArrayList, compares against com.telvibex...EquipmentWeaponCapabilities.MeleeExecution.NATIVE, reads HELD strength using fully qualified EquipmentActivationType and EssenceStats, and sorts with java.util.Comparator. None of this is wrong. It is just noisy, and the arithmetic the comments describe is buried under package paths.

The fix is to import what the file uses: class_2960, class_5134, ArrayList, Comparator, EquipmentActivationType, EquipmentBaselineProperty, EquipmentWeaponCapabilities and EssenceStats. Then I use the simple names. For the cast, I am relying on comp_349() on field_23723 already being typed so that method_6165 is reachable without going through class_1320. In the sibling files the same cast is being dropped for field_23721. If that typing did not hold, the build would fail, so compilation is the real check here. I will not import class_1320, since nothing needs to name it once the casts are gone.

Another option would be to pull the repeated class_5134.field_23723.comp_349() into a private static helper or field. That would shorten things further. But it adds a new member and changes the structure, and it diverges from how NativeDamageBonusFloor is being handled in the same pass. Keeping the expression inline keeps the two classes parallel and the change purely cosmetic.

Edge cases matter only in the sense that nothing may shift. The order of operations in rate, baseRate * (1 + percent * applicability / 100), has to stay identical. So does the Math.max(0, ...) / applicability structure in maximumPercent, and the float conversion in damageFactor, where delay is (float) of 1 / clamped rate * 20 and readiness uses elapsedTicks + 0.5f. I also need to keep both guards in contexts: the skip when the MELEE_DAMAGE multiplier is <= 0 or applicability <= 0, and the rate > 0 check before adding a context. These are what keep maximumPercent from dividing by zero. The sort by Context::profile must stay too, because index-suffixed keys depend on stable ordering. One thing to watch is that no other class_2960 or class_5134 is already imported under a conflicting name. The package imports shown contain none.

This goes alongside the same treatment in NativeDamageBonusFloor and in the glaive renderer and mixins, where redundant casts and qualified org.joml.Matrix4f references are being simplified. Those are separate edits. Nothing outside this file needs to change for this class, because the public signatures (Context's components, contexts, damageFactor) keep the same types under shorter spellings.

For tests, the existing behaviour is what should be pinned. Context.rate at zero percent should equal the clamped base rate. maximumPercent for base 4 and applicability 1 should give 900, and it should be 0 when the base exceeds the ceiling. damageFactor at rate 4 and ticker zero should see readiness 0.1, as the comment states. contexts should return the same profiles in id order before and after. If those values are unchanged and the code compiles without the casts, the cleanup is correct.